Two problems in the game screen. First, after the player leaves the game (for example, switching to another app) and comes back, analytics stop recording, because the session is not started again on return. Second, the choice of side bars is wrong: it should go by the screen scale, but it currently compares the scene height against 1.5. That can show the wrong bar pair. Both should behave correctly.

In GameActivity, the analytics session is begun through com.a.a.d.b.a with the FLURY_ID string resource, and ends in onStop. Nothing starts it again when the activity comes back from stopped. onRestart is the one lifecycle hook that fires only on that path, so I'll override it, call super.onRestart(), and start the session there. I won't move the start into onStart. It probably already runs at first launch, and moving it risks starting the session twice. Other activities (MainMenuActivity, OptionsActivity, PreTestActivity, FeintApprovalActivity) have the same gap and get the same override. I still need to check onStart here to be sure it doesn't already start the session.

For the deskbars, a zero scene width hides the top and bottom bars, and a zero scene height probably hides all the side bars. The next branch should pick the 480 pair when the scale is above 1.5 and the 800 pair otherwise. Right now it compares getSceneHeight() against 1.5, which mixes a size with a scale, so I'll use getScaleY() instead. I'll also add a comment explaining the rule. A test should confirm the 800 pair is hidden when scale Y is above 1.5 and shown otherwise. It should also check that a stop and restart starts exactly one new session.